Queries and cursor reads against the templates/inspections table spell column names as raw string literals such as "status", "siteCode" and "_id", scattered across DAOs, adapters and activities. A rename or typo fails silently at runtime. Column names should come from one shared definition.

In InspectionDao, the query that fetches a site's non-zero-status inspections builds its where clause from the literals "status" and "siteCode" and orders by "_id" DESC. The adapters and activities do the same with "templateTitle", "progress", "templateName" and others. Nothing ties these strings to the table schema, so a mismatch only shows up at runtime, as a bad query, a -1 column index, or an exception from getColumnIndexOrThrow. I'm pointing every use at the constants in TemplateDao's nested TemplateColumns, which I expect to hold STATUS, SITECODE, _ID and the rest. Each file outside TemplateDao needs an import for it; InspectionDao extends TemplateDao, so it can probably reach the nested class by its simple name without one.

Behaviour must stay the same. Each constant has to resolve to exactly the literal it replaces, and I still need to confirm that in TemplateColumns. _ID versus ID matters most, because "_id" and "id" are both in use. A few spots, like the "_id DESC" order strings in the adapters and TemplatesActivity's "templateTitle ASC" sort, are still literal and probably need the same treatment. A test should check that the site-code query returns the same rows in the same order as before.